The Robolectric tests in the app reach into one another for shared helpers. Several test classes call `WelcomeActivityTest.idle(...)` to advance the main looper. `MainActivityTest` keeps its own helper for checking that a bundled asset page exists. Because of this, a test for one screen depends on the test class of an unrelated screen. A new test for the second app's video screen also needs the same looper and asset helpers. Shared test utilities should live in one neutral place that every test can use without naming another test class.

Right now `WelcomeActivityTest` declares a package-private static `idle(long ms)` that calls `ShadowLooper.idleMainLooper(ms, TimeUnit.MILLISECONDS)`. `VideoPlayActivityTest`, `LinkWebActivityTest` and `MainActivityTest` all borrow it through the class name. In `VideoPlayActivityTest` it is used in `tick()` after the one-second sleep and at several points after clicks. It drives the controls-hide check, which idles 6000 ms and expects `ly_bottom` to be GONE. The coupling is accidental: none of these tests has anything to do with the splash screen. The helper also cannot be reached from a test in another package, such as the new `VideoV2Test` under `com.symezo.subjectone`.

The tests already share a `Host` class, since `WelcomeActivityTest` calls `Host.install()` in setup. That makes it the natural home for `idle` and for the asset check. I will move `idle(ms)` there with the same looper call, so timings and behaviour stay as they are. In this file every `WelcomeActivityTest.idle(n)` becomes `Host.idle(n)`, with the same millisecond values (0 and 6000). The method bodies around those calls do not change. `WelcomeActivityTest` loses its package-private copy along with its `ShadowLooper` and `TimeUnit` imports. `MainActivityTest` drops its local `assertAsset(app, url)` for `Host.assertAsset(url)`, which probably gets the application itself instead of taking it as an argument.

One thing to verify is that `Host`'s new members are public, because `VideoV2Test` imports `com.dalnotra.kmtwo.Host` from a different package. Beyond that, the test for this move is simply that the existing suites still pass with identical idle durations. That includes the 6000 ms control-hide case and the play, seek and resume sequence in this file, since those depend on exactly how far the looper advances.